Ticker-detail navigation goes through several differently named JumpRouter entry points: openUrl in some places, open in others. The ktx extension imports also use nested sub-packages. Callers should use the single consolidated navigation entry point and the flattened ktx packages, so every call site reads the same and keeps compiling.

Today the holder's click handler builds a TickerData from the ticker tuple and hands ActionCollection.tickerDetailUrl(tickerData) to JumpRouter.openUrl with the item view's context. Nothing happens when tickerTuple is null, and that guard stays as it is. Other call sites reach the same router through openUrl or open, sometimes with an extra view argument. The router is probably settling on one jump method, and the ktx helpers (orElse, resolveColor and others) are moving out of the data/ui/app/view/system sub-packages into flat packages such as core.ktx.cast and core.ktx.resource.

In this file I only need to swap the openUrl call for jump with the same arguments, and fix the two imports. The behaviour should stay the same, though I still need to check that jump keeps the URL and context semantics openUrl had. A test should confirm that tapping an item with a tuple still opens ticker detail, and that tapping one without a tuple does nothing.